The alarm push parser still checks for empty strings with a helper from a common-lang text utility package. The rest of this codebase does the same checks with Android's own TextUtils. The parser should use the platform helper too, so the code is consistent and does not depend on that extra utility package. Alarm handling must behave exactly as it does now. That covers choosing the alarm title from the alert body or the type templates, handling silent messages, and falling back to the cached channel when the device or channel name is missing.

The parser makes four empty checks, all through StringUtils.isEmpty. The first decides whether a non-empty push alert body becomes the title as-is, or whether the type templates apply (for example the aiAFaceCompa face-info path). The second is in parseFaceInfo, which returns null when the extension info is empty. The third is in the silent-message branch, which only posts a home-mode event for Home, Away, Disarm or Mute when msgType is non-empty. The fourth is in the naming step, which looks up the cached DHChannel when either the device name or getcName() is empty. None of these needs anything beyond null-or-zero-length, and that is exactly what TextUtils.isEmpty gives.

The plan is a straight swap. I replace the import and change each call site to TextUtils.isEmpty, and I leave the logic around them alone. I considered keeping StringUtils and wrapping it, but that keeps the dependency I am trying to drop, and other code already calls TextUtils directly. The one semantic risk is whether the old StringUtils.isEmpty treated whitespace-only strings as empty. It probably did not, since the name matches the plain null-or-empty convention, but I should confirm that before swapping. If it did, an alert body of spaces would change from using the templates to being used as the title.

Because the old import goes away, every other StringUtils reference in this file has to go too, or the file will not compile. I need to search the whole file, not only these four sites. I should also check whether anything else in the module still needs that utility package before treating the dependency itself as removable. That is a separate step, and this file is only one of the callers.

A test should pin down the behaviour at each check. A null or empty alert body should fall through to the type templates, and a non-empty one should be used verbatim. Empty extension info should make parseFaceInfo return null. A silent Home message with an empty type should post nothing. A missing device name or channel name should trigger the cached-channel lookup, with the single-space fallback when no channel is cached. These tests need a real TextUtils implementation, such as Robolectric or an instrumented run. The android.jar stubs on a plain JVM do not implement it, and that would hide regressions.